The post header at the top of the forum comment list, with its vote controls and native ad, is rebound every time it scrolls back into view, even when nothing has changed. That is wasted work and can probably make the header or ad visibly refresh. The header should bind only when the row is bound: a new post, a new ad, or a vote.

Right now `ForumCommentAdapter` does the header work in `onViewAttachedToWindow`, and `onBindHeader` just forwards to it. So the header gets bound on every bind and also on every attach. RecyclerView attaches a holder each time it re-enters the viewport, including from the scrap or cache without a rebind. That means `setVoteListener` and the post and ad binding run again on ordinary scrolling. The attach path adds nothing that bind doesn't already cover. I'll move the body into `onBindHeader` and stop overriding `onViewAttachedToWindow`, rather than keeping the attach hook and guarding it with something like a "last bound post" check. A guard would mean more state to keep in sync for no gain.

This depends on bind being triggered whenever the data changes. A vote calls `notifyItemChanged(0)`, and change animations are off, so the header rebinds in place. I still need to check that setting a new `post` or `nativeAd` refreshes the list. If it doesn't, dropping the attach path would leave a stale header. The guard on `ForumPostDetailHolder` and the non-null user and post stays, so the header still isn't bound while either is null. A test should check three things: scrolling the header out and back doesn't rebind it, a vote does, and replacing the post or ad updates the header.